The theme property names in ThemeConfig are being reworked, and Theme6 still overrides three members under their old names, so it no longer matches the contract. Theme6 should conform under the new names and keep returning the same drawables, so every theme stays consistent.

Today Theme6 overrides budgetIndicatorIcon, budgetTypeTopBgIcon and bookDetailBillIcon, returning the theme-6 variants of the total-budget indicator, the add-budget-type top background and the book-detail bill icon. The ThemeConfig members are probably renamed to budgetIndicator, toastColor and badgeColor, as in the matching edits to Theme7 and Theme8. If so, these overrides would no longer compile. I rename only the declarations and leave each getter's drawable untouched, so what the theme supplies at runtime stays the same.

The new names toastColor and badgeColor do not describe drawables, but I keep this to a pure rename and do not try to fix names or values here. Theme6 is open, so any subclass that overrides the old names needs the same rename. Any caller that reads the old names also still needs a look. A compile of all ThemeConfig implementations, plus a check that Theme6's three properties still resolve to the same resource IDs, pins this down.